The network client base class does not declare retry limit, keep-alive and secure flags, host and port text handling, pinging, or several small helpers. Callers therefore cannot reach these through the base type. The class comment should also say plainly that connect and disconnect behaviour, and their order, belong to subclasses.

NetworkClientBase is a stateless abstract class with a public no-argument constructor and only abstract hooks, such as reconnectClient, pingEntry and cipherText. Its comment already says timeout and retry values are not validated and that reconnect ordering is left to subclasses. What is missing is a set of operations: a retry-limit setter, keep-alive and secure flags, host and port text, pingClient, label-tick reporting, and a few int, char and Object helpers. I will declare all of them as public abstract. The class holds no fields, so a default body would have to invent semantics, for example how setRetryLimit treats zero or a negative limit. That decision belongs to the subclass, just as it does for the existing hooks.

Every concrete subclass in this package now has to implement the new methods or stay abstract. Those subclasses probably need updating in the same change, and I still need to check which ones exist. I am adding a comment line with a method count, so I must recount after the additions. The old cipherText, pingEntry and reconnectClient already give three, and adding these makes at least fifteen, so the stated number must match the real total. A test should use reflection to check that each new method is public and abstract with the expected signature, and that the existing subclasses still compile.